Button binding adapters are scattered across several packages, each with its own ButtonBindingAdapters class, and many of them only wrap a plain view setter. Consolidate button bindings into a single adapter class, and have bindings call the view directly wherever a view setter already does the job.

In ContentCardBinding, the premium tag is bound through ButtonBindingAdapters.setPremium(premiumTag, contentItemContentLocked), imported from bindingadapters. The consolidated bindingadapters.ButtonBindingAdapters is meant to keep only adapters that no view setter covers, so setPremium no longer belongs there. The tag probably exposes setPremium as a setter itself, so I call this.premiumTag.setPremium(contentItemContentLocked) directly and drop the import. I still need to confirm that premiumTag's view type really has that method and that it behaves like the old adapter, including for a false value. Keeping a thin static wrapper would work, but it is exactly the indirection we are removing.

The surrounding bindings stay as they are: text, visibility, rating content description and the premiumTag visibility set just before. Other bindings follow the same pattern. setActive becomes setActivated, setChecked moves to CompoundButtonBindingAdapter, and the enabled state goes to ViewBindingsKt.setButtonEnabled. A test should check that the premium tag reflects the locked state, both true and false, after a rebind.